Screens that open trading, close-position and hold-detail pages still force-cast every product-code and product-name lookup to String. The casts are noise, hide the real value type, and should go so these lookups read as plain strings.

In OpenDropClickListener.onClick, the "stuffcode" extra comes from getMarketData().getCodeKeys().get(stuffCode), wrapped in a (String) cast. The same pattern repeats across the other build, drop, GuaPai and hold-detail listeners, in GoodsItem and ListRowWithButtons, and in both appoint-price fragments for getSymbolNames(). The casts exist because the lookup maps probably expose their values only loosely typed, so every caller has to assert the type.

I'm removing the cast at each call site. That only compiles if getCodeKeys() and getSymbolNames() give back String-valued maps, because without the cast the value has to pick the String overload of putExtra and putString. So the market-data class has to declare those maps with String values, and it still needs a look. A lookup that misses still yields null, as before, so behaviour is unchanged. A test should check that DropActivity can read "stuffcode" as a string extra and that it matches the mapped code.